Several composable bodies assign a local `Composer.Companion` from `D0.x_2.a`, an unclear indirection that hides what the value is. They should refer to `Composer.Companion` directly, so readers can see the real Compose runtime object and the code stops depending on that holder.

In this helper in `UiHelpers`, when `restartComposer.shouldExecute` lets the body run, it sets `compositionLocal` from `D0.x_2.a` before building the fill modifier and padding. The declared type is already `Composer.Companion`, so the field is probably just an alias for that singleton. The alias makes the code harder to follow and ties it to `D0.x_2`. I'll reference `androidx.compose.runtime.Composer.Companion` directly. I'm using the fully qualified name here, the same form `CardComposables`, `LabelComposable` and `HomeTopBars` use, since those files also inline the `D0.x_2` path.

The same substitution is needed across the other composables: `TransactionListContent`, `ItemHeaderKt`, `ItemContent`, `SelectableItemKt`, `ComposableLambda` and `ItemCardKt`. In those files the now-unused `import D0.x_2;` goes too. Behaviour should not change as long as `x_2.a` really holds the companion, which I still need to confirm. A test should show these composables render and skip exactly as before, with the same dirty-flag decisions.